Simple array rules with more than one dimension do not produce usable arrays. For a two-dimensional string array, the producer builds every level with the plain element type, so the outer array cannot hold the inner rows. Generation then probably fails, or the value cannot be used as a String[][]. I want multi-dimensional simple arrays to come out with the correct nested Java type, every level filled from the underlying rule, so that configured grids and matrices can actually be generated.

In SimpleArrayProducer the actual array is created per dimension by taking the ArrayDescriptor's element type, casting it to InternalTypeDescriptor and calling getJavaType(). Array.newInstance(javaType, dimOccurrences) is then cast to Object[] and filled index by index. For the innermost dimension that is correct. For any outer dimension it is wrong: its slots hold arrays, not strings, so the component type has to be String[], String[][] and so on. As written, an outer String[] probably receives inner String[] values and throws ArrayStoreException. Even if it did not, the top-level object would never be a String[][].

The fix I want is for the class used in Array.newInstance to depend on the current dimension. I plan to ask the element descriptor for getArrayElementClass(dimension), meaning the component class to use at that nesting level. Building the class by hand inside the producer, for example by wrapping through Array.newInstance(...).getClass() in a loop, would also work. But the type descriptor already owns the mapping to Java classes, and keeping it there means other callers get the same answer. That method has to exist on InternalTypeDescriptor and its implementations. I still need to check how the producer counts dimension, from the outside in or the reverse, so the mapping gives the bare element class only at the innermost level.

The test should build a SimpleArraySettings with two dimensions of size 2. It should use a real array(string(), 2) descriptor from the TypeDescriptorFactory and a constant ListSettings sequence of "a" to "d". It then checks that the produced value casts to String[][] and equals {{"a","b"},{"c","d"}}. That pins down both the nested runtime type and the row-major order in which the sequence is used up.